In the investment activity, the response handling for the buy-more/STP flow uses confusing names. The JSON response parameter in onSuccessResponse and responseMethod is called "str" even though it is a JSONObject, and the parsed response is held in a variable named "_SchemeList", which suggests a list of schemes. This misleads readers of an order-sensitive block. The names should say what the values are, with no change in behaviour.

Today onSuccessResponse passes its JSONObject, named "str", to the superclass and then to responseMethod. There it is parsed with Gson into a BuyMoreInvestmentResponse held in a local called "_SchemeList". The method checks the status code is 200, saves the raw JSON through saveStpData, reloads selectedSchemeList from the database and sets folioNo. The comments stress that the order of these steps matters. "str" implies a String and "_SchemeList" implies a list, yet the code has a JSONObject and a single response object. A reader could easily mix up _SchemeList with selectedSchemeList in the same block, which is risky in code whose step order is documented as important.

I plan a pure rename: "response" for the JSONObject parameter in both methods, and "buyMoreResponse" for the parsed object, after its type. I choose "buyMoreResponse" over plain "response" because the parameter already takes that name, and getResponse() is also called on the parsed object. Both are local names, so no callers or other files are affected, and the override signature keeps its parameter type. I need to update every use inside responseMethod that I touch, including the parse, the null and status check, saveStpData and getFolioNo. Behaviour must stay the same, so existing tests of this flow should pass unchanged and no new test is needed.